The launch session controller's constructor names its store-file argument `storeFileSubfix`, which is a misspelling of "suffix". It should read `storeFileSuffix`, matching the page controller. The fix is a small readability and consistency cleanup alongside related tidying in the performance package. Behaviour must not change.

`LaunchSessionController` takes a `String storeFileSubfix` and hands it straight to the `SessionController` super constructor in the same position. It also builds its `Sdk("2.4.0", "ApmPerformance")`. The only problem is the misspelled parameter name. It is a local constructor parameter, so renaming it to `storeFileSuffix` cannot affect callers. Java passes arguments by position, and the value still goes to super unchanged. The `Sdk` creation and its comment about keeping the version in step with `PerformanceRegistrar` stay as they are.

I'm doing the same rename in `PageSessionController` so the two controllers match. The parameter name in `SessionController` itself probably deserves a look too, so the spelling is consistent all the way up. I'm not touching the reformatting of the parameter list beyond the rename. No new test is needed because behaviour is identical. Existing tests that construct the controller should still compile and pass, which confirms nothing depended on the old name.